The enhance edit activity's state fields have inconsistent names, which makes the enhancement flow hard to follow. The cancel flag is read under two different names in different callers. The reward flag is named after ads rather than after what it means. Boolean fields mix "is" prefixes with bare names. I want one consistent, meaning-based name for each of these activity fields everywhere they are used. Cancellation, reward handling and the server task states must behave exactly as they do today.

Today this runnable clears the activity's adRewarded flag while deciding whether to show an ad. It clears enhanceCancelled just before posting mode 2 to the background, because modes 1 and 2 check it. It reads enhanceCancelled in three places. One sets the server task state to 10 and calls handleCancelledTask. One returns before uploading, so a cancelled run never creates a task. One sets state 10 and returns without the handler. Elsewhere, EnhanceEditRunnable3 reads the cancel flag as isCancelled, and AdCallback sets and reads adRewarded. Readers have to guess whether these are the same flag.

I am renaming the fields directly to rewardEarned and cancelled, and fromNewYear and fromHistory, with openPurchasePage for the purchase method. Every caller touches the fields directly, so keeping the old names as aliases or adding getters would only keep two vocabularies alive. The renames have to land in every accessor at the same time: this runnable, AdCallback, EnhanceCreditCallback, EnhanceEditRunnable3, the activity itself, and probably other callers I still need to find.

The risky edge case is that enhanceCancelled and isCancelled may currently be two separate fields rather than one. If so, folding them into a single cancelled field changes which paths see a cancel. I need to check in the activity where each one is set and reset before merging them. A test should pin down three things. A cancel during the server flow still leaves state 10, and handleCancelledTask runs only in the path that calls it now. A cancel before upload creates no task. The reward flag still starts false for each ad flow and becomes true only in onRewarded.